In StrategyConverter, the method that builds a text summary of a catalog's groups and sections uses terse local names (l, s1, s2). This makes it hard to tell which count belongs to which list, and what the loop prints. The locals should have descriptive names so the logic is easier to review and maintain. The generated text must stay exactly the same.

The method reads groups and sections from result and counts each one, treating null as zero. If there are any groups, it takes a prefix from StringDecoder and puts the groups into a working list. If that prefix is empty, it takes another prefix and adds the sections to the working list, which may already hold the groups. It then appends the prefix and some fixed text. When the combined count is positive, it writes each listed item's name followed by a separator. The comment explains the fallback, but the names l, s1 and s2 don't. You have to trace the code to learn that s1 is the group count, s2 is the section count, and l is whatever ends up being printed. I'm renaming them to listed, groupCount and sectionCount, and leaving all is unchanged.

This is a rename only, scoped to this method. The conditions, the order of appends and the StringDecoder calls stay as they are, so nothing outside the method needs to change. I'm not restructuring the branches or changing how null lists are handled here; either would change behaviour and should be looked at separately. A test should check that the output is unchanged for these cases: groups present, groups empty with sections present, and both empty.